SketchView's public methods have meaningless one-letter names: three are overloads of a and one is j. Callers in the crop screen and its tests can't tell which call sets the photo, reads it back, sets the grid, or reads the crop frame. The methods should get descriptive names so that code reads clearly.

SketchView exposes three overloads named a. One takes a Bitmap and stores the photo, resets the crop to the whole bitmap and invalidates. One takes no arguments and returns the photo. One takes an int and sets the grid divisions. A fourth method, j, returns a copy of the crop Rect. Overloads on one letter make call sites like sketchView.a(3) unreadable, and telling them apart depends on argument types alone. I'll rename them setPhoto, getPhoto, setGridDivisions and getCropRect, following the getter/setter convention that the Javadoc already describes. The bodies stay as they are, so behaviour is unchanged: getCropRect still returns a defensive copy.

Every caller has to follow. That means the skip and crop buttons in SketchCrop, the load callback that sets the photo and a 3-way grid, and SketchCropTest. SketchEditor's static b and c are equally opaque, so I'm renaming them to editWidth and editHeight alongside, and updating the comments that mention them. The existing tests on photo size and crop rect cover this, since a rename should leave them passing with only their calls renamed.